Activities mark fields for state saving with @Persistence(dataType = 3), using a bare number to mean "Parcelable". Readers can't tell what 3 means, and a wrong number goes unnoticed. Persisted-field annotations should name the Parcelable type explicitly across all activities.

Right now the regDetail field in PatientRegDetailActivity carries @Persistence(dataType = 3). The comment above it says the value must survive restore so onServiceReady can rebind it. The 3 is presumably the library's code for a Parcelable field. Nothing at the call site says so, so anyone reading or copying the annotation has to look up what the number means. I want the named DataSaver.DATATYPE_PARCELABLE here instead, since it documents itself. It should hold the same value, so saved state and how it is read back should not change, though I'd like to confirm in DataSaver that the constant really equals 3.

This can't be a one-file fix. Every activity using dataType = 3 should switch the same way. That includes DepartmentDesActivity, HospitalRecordsActivity, PrepaidRechargeActivity, AccountActivity, StartActivity and others. Each one needs the DataSaver import. Plain @Persistence fields without a dataType stay as they are. A test should check that regDetail still comes back intact after save and restore.